Across the fragments and UI tasks, many view accesses still wrap fields like `views.myQuoteImage` or `views.addToMyQuoteButton` in casts to the type they already have. This is noisy and hides the real types. The accesses should read plainly, with no change in behaviour.

In ButtonVisibilityTask's default branch, I fetch `views.myQuoteImage` from the TicketFragment and cast it to ImageView. I fetch `views.addToMyQuoteButton` and cast it to ImageButton. I then null-check each one and set its visibility from the HK market flag, `zoomed`, `visible` and `locked`. The assignments to `statusIcon` and `toggleButton` compile without those casts, so the fields are probably already typed as ImageView and ImageButton. If so, the casts do nothing. They also imply the fields are loosely typed, which misleads readers. The cast to TicketFragment on `this.controller` is a different case: it is needed, so it stays.

I'll drop only the redundant view casts. The null checks and visibility conditions stay untouched, so the icon and toggle logic behaves exactly as before. The same cleanup applies in ViewUpdateTask, ButtonVisibilityUpdater, TaskRunner and RightSubTicketFragment, where locals are already typed or the casts repeat.

No new test is needed beyond a compile. The icon and the toggle should still never show together.